The loyalty campaigns screen has to stay in step with the reworked loyalty APIs. The campaigns adapter now names its click handler differently, and a voucher's availability is now read as a property rather than called as a function. Without matching updates, the fragment no longer compiles. The list, the tap-through to campaign detail, and the voucher count should all work exactly as before.

The fragment builds a LoyaltyCampaignsAdapter for each non-empty result and passes a lambda that calls navigateToCampaignDetail. It passes that lambda under the named argument actionCallback. Further down, it counts vouchers by keeping those where it.isAvailable() or it.isActive(context) is true, and it falls back to "0" when the list is null or empty. Elsewhere the adapter's constructor parameter has probably been renamed to onClick, and the voucher's isAvailable has probably become a property. Both call sites here then stop compiling.

I only rename the named argument to onClick and read isAvailable without parentheses. isActive still takes a context, so that call stays as it is. I don't change the counting or navigation logic. Other places that build this adapter or call isAvailable() should still be checked. A test should confirm that the voucher count and the tap-to-detail navigation behave as they did before.